The typeface-loading code in FontAsset stores fonts in a cache keyed by full path, but the local variables holding those keys are called `fileName`. That misleads readers into thinking the key is a bare file name. Make the naming match what the key actually is, with no change in behaviour.

Right now, in the asset branch, `assetPath` is copied into a local named `fileName`, and that local is used to look up and store the typeface in `o1_2.a`. The comment just above says the key is the full asset path, so that "fonts/a/x.ttf" and "fonts/b/x.ttf" get separate entries. A name like `fileName` contradicts that comment and invites someone to later "fix" it by stripping the directory, which would make those two fonts collide. The file-cache branch has the same issue: `cacheFile.path` is stored in a `fileName` local.

I'll drop the redundant alias in the asset branch and use `assetPath` directly. In the cache branch I'll rename the local to `filePath`, because `cacheFile.path` is an expression worth naming once. Lookup, put and the empty catch stay exactly as they are, so behaviour doesn't change. An existing test that loads two same-named fonts from different directories should still produce distinct cache entries, if one exists.